The course events screen refers to every resource by a raw integer: the toolbar and list bindings, the layout, the title, the "today" and "tomorrow" headers, and the slide and push transitions. Nobody reading the class can tell what those numbers mean, and they go stale as soon as resource IDs are regenerated. The screen could then bind the wrong view, show the wrong text or crash. I want every resource reference in this activity to name the resource it means, so that it stays correct across builds. Its behaviour should stay exactly as it is. Sibling screens that use raw IDs in the same way should get the same treatment.

Right now ActivityCourseEvents passes bare numbers everywhere a resource is needed. The toolbar and the ListViewWithPagination are bound with @BindView on two large integers. setContentView takes another integer, and the toolbar title comes from getString on a fourth. In the header-building loop the "today" and "tomorrow" labels come from getActivity().getString on two more literals. The item click handler calls overridePendingTransition with a pair of animation IDs, and onBackPressed uses a second pair. None of these values is tied to the generated resource class, so the compiler cannot check them. Any regeneration of IDs silently breaks the screen.

The fix is to import seltavan.app.R and use symbolic references. The bindings become R.id.course_events_toolbar and R.id.course_events_list, and the layout becomes R.layout.activity_course_events. The title becomes R.string.course_events_title, and the two headers become R.string.today and R.string.calendar_tomorrow. The opening transition becomes R.anim.slide_in_right with R.anim.slide_out_left, and the closing one becomes R.anim.push_right_in with R.anim.push_right_out. I also considered defining local constants for the numbers, but that keeps the same fragility and only moves it into a constant. The generated R class is the only source that tracks the real values. FragmentCalendar uses the same header strings and the same opening transition pair, and ActivityCourseLatestChanges uses the same transition pairs, so I want the same names used there for consistency. That reuse is part of why mapping each literal to the right name matters.

The risk is choosing the wrong symbol for a number. I need to check that each name exists in the resources, and that the layout really has the IDs course_events_toolbar and course_events_list. ActivityCourseLatestChanges binds its toolbar to R.id.toolbar, so the IDs are probably not uniform across layouts. The surrounding logic must not change. That includes the header conditions (daysUntil == 0, daysUntil == 1, daysUntil > 1), the getActivity() != null guards, and the order of the transition calls after super.onBackPressed. The related fragments and activities, including FragmentCourses and whatever else still carries literals, get the same conversion. Each of them needs its own import of R where it is missing.

A test should pin down the following. The activity inflates and binds both views without a null. The toolbar shows the course events title. Entries dated today and tomorrow get the localized "today" and "tomorrow" headers exactly once each. Beyond that, the build succeeding is the main check, because a symbolic reference to a missing resource now fails at compile time instead of at runtime.